The sep_22_quiz Javadoc claims the activity overrides no lifecycle method and declares nothing besides its two arrays. Those claims probably do not match the class. Misleading comments send maintainers looking in the wrong place, so the comments should describe only what is true.

The class comment correctly says that instance fields last only as long as one activity instance. It then adds that no lifecycle method is overridden and that the class contributes only the option table on top of AppCompatActivity. The comment on the data fields opens by calling the class an activity holding two instance arrays with "nothing else is declared here." The quiz screen most likely sets its layout and shows questions in an override such as onCreate, so I should check the full class body. If that holds, both sentences are wrong. The sibling quiz activities carry the same kind of inaccurate wording and are being corrected in the same sweep.

I will drop the false sentences rather than try to list every member. A list would go stale the next time someone touches the class. The field comment will describe only the two arrays. I will keep its warnings intact: the 300 answerKeys entries, the lowercase "a" to "d" keys, and the alignment by position between keys and questions. Nothing executable changes, so no test applies beyond confirming the file still builds.